When a user leaves the photo cart flow through any of the three exit paths in the React Native photo module, the app should come back up cleanly from the start, not just close the cart. Lingering state from the cart session can carry over after exiting. Each exit path should relaunch the app into a fresh state.

Three methods in PhotoNativeModule end the same way. They reset PromoSpotHolder (resetShown, loaded and pending set to false), and one also clears PhotoCheckoutManager's isUploading flag. Then they call PhotoCartUtils.exitCart with a nullable currentActivity and finish that activity. The goal is for leaving the cart to bring the app back fresh, and exitCart alone probably does not do that. I'll switch all three sites to PhotoCartUtils.restartApp. I still need to confirm that it exists in PhotoCartUtils and takes a non-null Activity.

Since restartApp presumably needs a real activity, I'll wrap each call in currentActivity?.let. When there is no current activity, nothing happens, which matches the old nullable call passing null. The finish() call after it stays as it is. All three paths must change together so the exit behavior stays the same across them. A test should check that each exit path calls restartApp when an activity is present, skips it when currentActivity is null, and still finishes the activity.